On the photo-match page, three situations are not covered today. The first is a photo picked from the gallery for which the media store has no file. The second is a refused upload that the user leaves before the answer arrives. The third is a tap on a result's pictures followed by leaving the page before they load. In each case the page should stay as it was, any waiting dialog should go away, and no further dialog or screen should open. These cases should be pinned by a test so they cannot break, or crash, unnoticed.

The test's fake content provider answers a query by taking the last path segment of the uri, subtracting one, and indexing its list of files. It has no way to model a pick the media store knows nothing about. An id past the end of the list throws instead of producing an empty result. I will make the provider parse the number first. It adds a row only when the number is no larger than the list size, and otherwise returns an empty cursor. That is what a real media store gives for a missing entry, so the app code that reads the cursor has to cope with an empty one. That code still needs a look to confirm it does not assume a first row. Ids are expected to start at one. I am not guarding zero, because no test asks for it.

For leaving mid-request, I will add a small helper that removes main.mElverexFragment with commitNow. This mirrors how the gallery and news tests drop their fragments. The callbacks that arrive after removal probably need guards in the fragment so they do nothing once it is gone. That belongs to the production side.

The new test pins several things. After a result for an unknown media id, the head image must be the very same bitmap object. For the refused upload, which I produce with handBackPhoto and a failing flag, the loading dialog must stop showing after the page is left. The latest dialog must still be that loading dialog, so no error dialog appears. For the pictures of the second result, the detail dialog must also close, and getNextStartedActivity must be null. That needs the assertNull import.